Several features each import their own copy of the session prefetch holder from different packages. The copies disagree on how data is read: some use getter methods like getConfig(), others call methods like verificationId(). Screens can end up reading different holders for the same session, and every caller has to know which variant it talks to. The prefetch screen and every feature should share one holder and one saved-state handler, with the same property-style reads everywhere.

Today DataPrefetchVm imports PrefetchDataHolder and PrefetchDataSaveStateHandler from a managers package. It reads the holder through getConfig(), getVerificationId() and getVerificationFlow(). VerificationVm, ESignVM, ESignRepo and SelfieUploadVm each pull the holder from a different package and use different call forms. Since the whole session's state is meant to live in one instance per SDK run, I want a single class in a core data package and every caller pointed at it, rather than keeping adapters between the variants. On the shared holder, config, verificationId, verificationFlow, inputs and prefetchData are plain read-only properties. In this view model that means swapping three call sites and the two imports. I have to keep the ordering in the lazy config: setMetadata must still run before config is read.

The shared verificationId prefers the id the socket reported and otherwise falls back to the prefetched id. It fails with "No verification yet" when neither is set, so the read inside socketManager.onConnected must only happen after prefetch data is stored. I believe savePrefetchData runs just before connect, so that holds, but I'll check it. Remaining importers of the old packages still need finding. Tests should cover the verificationId fallback order and the failure when it is empty. They should also check that config reflects metadata set first, and that a save and restore through SavedStateHandle brings back id, country code, verification id and identity id. Restore must leave an already prefetched holder untouched.